The helper that turns a picked file's content Uri into a local file path is called FileUtils2, which reads like an accidental copy of FileUtils. It should have a name that says what it does, so attachment-picking code is easier to follow. Behaviour must stay the same.

In OvertimeDetailActivity's onActivityResult, when OVT_FILE_CODE comes back with RESULT_OK, the code passes the returned Uri to FileUtils2.getPath(this, returnUri). It returns early on null, builds a File from the path, and checks its size with FileUtils.getFileSizeInMB. The same call shape appears in the exceptional, leave, overtime and task-discussion screens, in BusinessTripAddEditActivity and in OfflineList. The problem is only the name. I am renaming the class to FilePathUtils rather than folding getPath into FileUtils. A merge would mean touching the class's contents and mixing concerns, while a rename leaves getPath's signature and logic as they are.

Every importer and call site has to switch together, including files not yet listed, or the build breaks. That makes a project-wide search for the old name the real check. After the rename, the build must be clean and no reference to FileUtils2 may remain. Picking an attachment on the overtime detail screen should resolve the same path and hit the same size check as before.